The room data sources and their callers depend on a result holder type whose name is a single letter and whose setter is also a single letter. Nobody can tell from the code that it is an observable value, or how it behaves on threads. The room list and category list methods, the pass-through holder, the room list view model and the other data sources that use the same pattern should expose the standard AndroidX lifecycle types. Behaviour must not change: the same values, including null on failure, should still reach observers.

Today getRoomList and getRoomListByCategory each create a fresh holder of the type `o`, send a Retrofit request of ten items per page, and call `i` from the callback. On failure that is null. On success it is the data, and for getRoomList it is also null when the data is null. What `o` and `i` really are is unclear from the names. From how they are used, `o` is almost certainly a mutable observable value and `i` a setter that posts to it. The view model extends an equally unclear `w`, which is probably the lifecycle ViewModel base.

I will switch to androidx.lifecycle.MutableLiveData and call postValue in every callback. postValue is the right setter because it works from any thread. I can't be sure which thread BaseCallback delivers on, and setValue would throw if it is called off the main thread. Each request posts only once, so postValue's merging of values that arrive close together doesn't matter here. The null-versus-data branches stay exactly as they are, so observers see the same values as before. The return types have to change together across RoomDataSource, RoomDataSourceHolder, RoomListViewModel (which moves to ViewModel) and the other data sources with the same pattern, such as MakeCpDataSource, RoomTypeDataSource, FavoriteRepository, RecommendDataSource and LiveUserDataSource. Otherwise the signatures won't compile. Fragments that observe these methods probably need their imports checked too.

A test should use a stubbed RoomApi and an instant task executor rule. It should check that an observer gets null on failure, gets the list on success, and, for getRoomList, gets null when the response data is null.